The notification strategy checks the stored user role against a bare literal `1` to decide whether the user-side or creator-side call state applies. The meaning of that number is unclear and may drift from the project's role definitions. The check should use the shared role definition so it stays readable and consistent.

In `isCallScreenActive`, the role is read from `dataStoreManager.getData(1, 1)` and converted to an int. It is then compared with `1` twice. The first comparison picks `userCallManager` or `creatorCallManager` to get `currentScreenState`. The second decides whether only screen state 3 counts as active, or whether 1, 2 or 3 do. The literal `1` means the regular user role, but nothing in the code says so. If the role values are ever renumbered, this check silently drifts.

I'll replace both comparisons with `UserRole.ROLE_USER` from the shared annotations package and add the import. First I need to confirm that `ROLE_USER` is an int equal to 1, so behaviour stays identical. I'll leave the `getData(1, 1)` arguments and the screen-state numbers alone. Their meaning probably deserves named constants too, but I'd handle that separately. A test should check that a stored role of 1 routes to the user call manager and treats only screen 3 as active, while any other role uses the creator manager and screens 1–3.